Two problems in user state handling. First, behavior reporting still runs for users whose report state says reporting is not allowed: the app logs that reporting is disallowed and then goes ahead anyway. It should stop there. Second, the once-per-day reset of the usage count for tab 32 only compares the day of the month. So a use on the 5th of one month and another on the 5th of the next month count as the same day, and the reset is skipped. It should compare full calendar dates.

In the reporting method, `isAllow` comes from `reportState == 1` and is only logged. Nothing branches on it, so the work that follows (getting the context holder, fetching the behaviorReport user code, and so on) runs either way. The simplest fix is an early return right after the log when `isAllow` is false. That keeps the log line, which is useful for diagnosing why nothing was sent. I still need to check that no caller relies on side effects further down in that method.

For `setFuncUseCount` with tab 32, the code takes today's `DAY_OF_MONTH` and the last use's "dd" value and compares only those. The same day number in a different month or year looks like "same day", so the count is never reset. I'll format both times as "yyyyMMdd" and compare the strings. That avoids parsing numbers and handles month and year boundaries. A `lastUseTimeMillis` of 0 formats to an old date, so the first use still writes. I'll update the doc comment to say "date" instead of day-of-month. Tests should cover: the same day keeps the old count; the same day-of-month a month later resets; a different day resets; and reporting returns early when `reportState != 1`.